The warehouse transfer form shows wrong totals and mishandles some input. When a stored transfer is loaded back, the total field does not reflect the line amounts. Lines with an empty discount column are left out of the total, and any line marked with status 3 wipes out the totals of every line counted before it. A non-numeric document number typed in Manual mode is only logged, and the update still runs on a half-filled document. Choosing a price list with no grid cell selected also fails. Totals should match the lines, and bad numbers should cancel the save with a message.

The footer totals are built by a loop over jTable1. For each row whose last column is not "3", the row is counted only when columns 4, 5 and 6 are all non-null. Column 4 is the line total and columns 5 and 6 are discount percentages. A line with a total but no discount typed is therefore skipped. That probably explains why a transfer saved and then reloaded with moveLast shows the wrong total: its lines may come back with empty discount cells. I only need the line total to be present. An empty discount should count as 0 rather than disqualify the row, so I test just column 4 and make discp1 and discp2 fall back to 0 when their cell is null.

The else branch for rows flagged "3" sets ttlbdisc and the three discount accumulators back to 0. That does not leave the flagged row out; it throws away everything summed from earlier rows. Rows after it still add up, so the result depends on row order. What I want is for a flagged row to contribute nothing, so I empty that branch and keep a comment saying these rows are left out of the totals.

Saving has a related problem. setData catches NumberFormatException, prints the stack trace and carries on. In Manual mode, Integer.parseInt on the Number field can throw partway through filling the object. The update path then calls doUpdate on a half-filled object anyway. Validating each field up front in the caller would duplicate every parse that setData already does. A cleaner fix is for setData to keep logging but rethrow. Around the setData call in the update branch, I catch the exception, show "Invalid number,Save data canceled" and return before doUpdate. The comment above the Manual parse also has to change: it should say the exception is passed on and nothing gets written. I still need to check the other callers of setData, probably the insert path in saveData, to make sure each one handles the rethrow and none lets it escape to the event thread unhandled.

The price-list dialog has a separate crash. After a price list is picked, it calls jTable1.getValueAt(Row, col) to decide whether to reprice, and the existing comment admits Row is -1 when nothing is selected, so the call throws. I guard with Row>=0 and col>=0 before the null check. The price text field is still updated in that case; only the repricing is skipped. The repricing body reads getSelectedRow() for the item code rather than Row. Those should agree after the guard, but it is worth keeping in mind.

Edge cases: a discount cell that is present but non-numeric still throws in the totals loop, as before. I am not changing that here. Column 7, presumably the third discount, is read after the part I am editing. It probably needs the same null tolerance, so I should check whether it already has one. If a flagged row were the only row, the totals used to be zero and will still be zero.

For tests, the main one creates a transfer, saves it while answering yes to the prompt, reloads it with moveLast, and asserts that the total field reads "300,000". That tests the reload and total path directly. Further useful cases are a flagged row placed between counted rows, a Manual save with a non-numeric number that should show the cancel message and store nothing, and the price-list dialog used with no selection.